HomeActivity exposes two public lists, menuLabels and menuIcons, that actually hold the installed share apps and their icons. ReferralFragment reads them to build its share grid. The names suggest navigation or action-bar menu entries, which misleads anyone reading HomeActivity, its two loading tasks or the referral fragment. I want these fields, and the helpers and comments that set them, named for what they really hold, with the same meaning across the activity and the fragment. Behaviour should stay exactly the same: same load order, same lists, same grid contents.

HomeActivity keeps two public fields, menuLabels and menuIcons, both starting as empty ArrayLists. In onCreate it starts LabelLoadTask. That task fetches the list from AppUtils.getInstalledShareApps, and on the main thread it stores the list and only then starts DrawableLoadTask. DrawableLoadTask then calls AppUtils.getAppIcons on that list and stores the result in menuIcons. Nothing about these lists is a menu. The list holds share apps, and the comments already have to explain that. The names are the problem, not the logic.

I'll rename the fields to shareApps and shareAppIcons. I'll also rename the private helpers setMenuLabels and setMenuIcons to setShareApps and setShareAppIcons, so each name says what the helper assigns. The comments in onCreate and above both tasks mention the fields by name, so I'll update them too or they will point at names that no longer exist. I'll leave the AsyncTask structure, the chaining of DrawableLoadTask from the label task's post-execute step, and the raw Object casts alone. Reworking them would mix a behaviour change into what should be a pure rename.

Because the fields are public, other classes depend on them. ReferralFragment reads both fields in several places: the initial grid setup, setupGrid, and another setup block further down. Each of those reads, its local variables and the adapter and click-listener arguments have to move to the new names at the same time, or the build breaks. Its fallback must keep working as it does now. An empty list triggers a direct call to getInstalledShareApps and getAppIcons, and a null list is left alone. I'll also search the rest of the project for any other reader of menuLabels or menuIcons before I call this done, since I can't be sure the fragment is the only one. The Javadoc on setupGrid still says "menu lists", and that probably deserves a wording fix as well.

For edge cases, the initial empty-list values must stay so the fragment's isEmpty fallback still fires before loading finishes. The ordering guarantee also matters: icons are loaded only after the label list has been set. A rename alone keeps both. I just have to avoid touching the initializers or the point where DrawableLoadTask starts.

A test, if one exists or gets added, should check behaviour rather than names. Before the tasks finish, the activity exposes empty lists and the referral grid falls back to querying installed share apps. After both tasks complete, the icons list lines up with the share-app list, and ShareItemClickListener gets the same list the adapter was given. A successful compile across the project is the main check that no reference was missed.